The main window class has several variables with vague names: a field `p` holds the point of the last right-click on the data-entry table, and local variables called `fc`, `tmp` and `tmpI` hold a suggested cut-off date, a JList taken from an event, a warning about filtered blocks and the stream for the print XSL. In a class this large, those names force readers to trace each use to learn what the variable means. Give them descriptive names, in the same Spanish style as the rest of the code, with no change at all to behaviour, messages or UI.

Today the frame keeps a field `p`, set to a `Point(0, 0)` at first. The right-button `mousePressed` handler on the data-entry table overwrites it. The handler returns early unless the button is BUTTON3. Otherwise it stores `e.getPoint()` in `p`, uses it for `rowAtPoint` and `columnAtPoint`, changes the selection, and shows `popupTable` at the point's X and Y. The name says nothing, and because it is a field it could be read anywhere in a very long class. I want it called `puntoClic`, which tells the reader it is the click location.

There are three other names I want to fix. In the periodicity check, `fc` holds the result of `sugerirFecha(0, textCort)`. That value is tested with `textCort.contains(...)` and then put into the error dialog as the suggestion, so `fechaSugerida` says what it is. In the list-selection handler, `tmp` is the `JList` cast from `e.getSource()`, and `lista` fits it better. In the print warning method, a second `tmp` holds the filtered-blocks message that gets appended to `msg`, so I'll call it `avisoFiltros`. In the HTML export, `tmpI` is the stream for `xsl/informePrint.xsl`, so I'll call it `entradaXsl`.

I'm choosing plain renames over restructuring. The code suggests other options, such as making the click point a local in the mouse handler or using try-with-resources for the XSL stream. Either one would change scope or behaviour, so I'll leave them for another time. The click point stays a field with the same initial value. The stream is still closed only on the success path inside the existing try block, exactly as it is now.

The main risk is a missed reference. The field rename is the only one that reaches past a single block. Before renaming `p` I need to search the whole class for every use of it, for example other listeners or popup actions that might read the stored click point. Any such use has to be renamed too, or the build breaks. I also have to check that `puntoClic` does not collide with an existing field, or shadow or get shadowed by a local in the anonymous inner classes. The locals `fechaSugerida`, `lista`, `avisoFiltros` and `entradaXsl` need the same check against other names in their enclosing scopes. `tmp` is a common name, so I'll rename only the two listed here and leave any other `tmp` alone. The string literals stay exactly as they are, including "Sugerimos :" and the "Storm User" dialog titles.

Nothing outside this class should need to change, since the field is private and the rest are locals. If something depends on the field's name by reflection, I'll only find it with a project-wide search, so I'll do that search.

Tests for a rename like this are really about making sure behaviour stays the same. It must compile. A right-click on the table must still select the cell under the cursor and open the popup there, and a left click must do nothing. A cut-off date that does not match a periodicity with id greater than 1 must still show the same message with the same suggested date and reopen the parameter window. Printing a form that has both hidden columns and filtered blocks must still give the two warnings separated by a newline. The HTML export must still produce the same `out.html`.